The geometry helper that ZombieSprite calls right after placing a zombie off-screen has a misleading name. It suggests it returns a spawn position. It actually returns a per-frame movement step that carries the sprite from its side toward a random point across the bounds. Inside it, the random destination is stored in variables named as if they were a starting point. Anyone reading the sprite setup or the tests could easily mistake this value for a location. I want the method and its internals named for what they really compute, with no change to how zombies move.

Today `randomSpawnPoint(side, speed, spriteRect, bounds)` builds a `PointF` named `newPoint`. It picks a random destination on the far side of the bounds and divides the distance from the sprite to that destination by a frame count. For TOP and BOTTOM the frame count is `bounds.height() / speed`, and for LEFT and RIGHT it is `bounds.width() / speed`. The x offset is measured from `spriteRect.centerX()` and the y offset from `spriteRect.bottom`. The doc comment already says the sprite moves "towards a random point across the bounds", and the inline comment calls the result a per-frame step. ZombieSprite stores the return value in its `velocity` field. So apart from the local names, the method name is the only thing claiming it is a point.

The local names make this worse. `startX` and `startY` hold the destination, not where the sprite begins. The sprite's start is its already-positioned `spriteRect`, which `placeOffscreen` sets up just before this call. A reader tracing `(startX - spriteRect.centerX())` would reasonably think the subtraction runs the wrong way. This is a naming problem, not an arithmetic one.

I'll rename the method to `randomVelocity`, the locals to `targetX`/`targetY`, and the result to `velocity`. That way the caller reads `velocity = ZombieGeometry.randomVelocity(...)` and the body reads as "target minus current position, over frames". I considered keeping the old name and adding a clarifying comment, but the existing comments already describe a step and the name still misleads. I also considered splitting it into a target picker and a separate velocity computation. That would change the structure and invite behaviour drift, which is more than this task needs. A straight rename keeps every expression identical, so the change can be reviewed as pure naming.

None of the arithmetic or branching changes, so the existing constraints carry over as they are. Bounds still need to be at least 2 px wide or high, because `Random.nextInt` needs a positive bound on `(int) bounds.centerX()` or `centerY()`. A fresh `Random` is still created per call. The choice of which half to aim at still depends on whether the sprite's centre is past the bounds' centre. The y component is still measured from the bottom edge, as the inline comment notes. I am deliberately leaving all of these alone so the rename stays separable. If the side value matches none of the cases, the method still returns a zero `PointF`.

Every call site has to move to the new name in the same change, or the build breaks. ZombieSprite's constructor path is one. ZombieGeometryTest calls the method for sides 2 and 3. I should also search the rest of the project for any other references, including comments or docs that mention the old name.

For tests, the existing horizontal-step test is the right anchor. With bounds 400×200 and a 40×60 sprite, the test expects the step for side 2 to equal `3 * (400 + 40 + 20) / 400f` and the step for side 3 to be its negation, within 1e-4. After switching those calls to the new name, those expectations should hold unchanged, which confirms the rename didn't alter behaviour. If I add anything, it would be a check that the vertical step sign points away from the entry side for TOP and BOTTOM. The target x is random, so such an assertion should use signs or bounds rather than exact values.